Image uploads from the image helper screens always go to Qiniu's default upload region, so tests that run against a local backend still hit the real cloud upload service. Uploads need to be redirectable to a configurable host, like API requests already are.

Right now every upload path in ImageHelperActivity — both sendImage overloads and sendSurfaceViewImage — builds its own UploadManager with the no-argument constructor. That leaves Qiniu's default zone hard-wired at each call site. The same pattern is repeated in ImageHelperFragmentActivity. Tests already point API traffic at a local server through the kungfu.api.url system property, but nothing lets upload traffic follow.

I will put the construction in one place: ActionManager, the existing singleton that already handles upload tokens. It gets a getUploadManager method. When kungfu.upload.url is unset, it returns the default UploadManager, so production behaves as before. When the property is set, it builds a Configuration whose Zone uses that host for both addresses. All six call sites then use this method instead of patching the configuration in each.

TestSupport sets kungfu.upload.url to the local server's port alongside the API URL. A test should check that an image upload actually reaches that server.